The web tests exercise the app less than they look like they do. The app-status check fakes the status broadcast directly, so it never shows that switching a bottom-navigation tab actually tells the page which screen is active. The dialog test covers only the close button and never checks that tapping the image opens its URL in the in-app web view. I want these tests to drive the real UI paths. A second bridge dialog in the same test must be detected reliably too, so the tests catch real regressions and not just their own faked inputs.

Right now the finance-page test sends a local "js_app_status" broadcast with page_name "play" and app_active true, then asserts the appStatus javascript URL. That only proves the web layer formats whatever it receives. It says nothing about whether a tab switch in main produces that broadcast. I'll click R.id.menu_btm_nav_more instead, idle with AppHost.idleFor(0), and expect the page name "more" in the same appStatus string. The other arguments stay as they are: the app id, '1.2.2', 'Android', false, true, false. This ties the assertion to real navigation rather than a hand-built intent.

webDialogCloseFinishes only clicks dark_transparent_close. It checks that the dialog is dismissed, that jsDialog is finishing, and that nothing was started. I'll rename it webDialogClosesOrOpensItsUrl and add the other branch. I'll open a second dialog through the same bridge and click dark_transparent_image. The test then asserts that the started intent targets WebViewActivity with url "https://example.org/welfare", and that jsDialog finishes. That URL presumably comes from what popBonus or the non-bonus call passes, or from the server's fixture. I should check that before relying on it. To get the bridge I'll read the javascript interface off the WebView that financePage() returns, rather than off the field. That probably means financePage already returns the WebView, which is worth confirming.

Opening a second dialog breaks bridgeDialog's wait. It idles until ShadowDialog.getLatestDialog() is non-null, and after the first dialog that is already true. So the wait would return at once and hand back the stale, dismissed dialog. The fix is to capture the latest dialog before triggering the bridge and wait until the latest dialog differs from it. That covers both the first call, where the prior value is probably null, and later calls. Comparing by identity is enough here.

In a related harness, LaunchExample holds the server so main lays out before responses arrive, as on a device, and imports AppServer directly. That is context, not something this test depends on. The pins I want are these: tab clicks carry the page name into appStatus, the close button finishes without starting anything, and the image click starts WebViewActivity with the dialog's URL and finishes.